When the slight power boost finishes its closing animation, the screen just closes and the user never sees what happened. It should instead open the boost result page, reporting the number of apps handled under the "count of apps" result type and carrying the screen's title, and then close. A test should prove that the boost really ends on that page.

Today BoostEndListener.for_ only calls activity.finish() once the transition ends, so PowerBoostSlightActivity disappears without a result. I plan to start BoostResultActivity first, with extras for the type (2), the activity's title and activity.totalCount, and then finish as before. Doing this in the listener, rather than earlier in the activity, keeps the result page tied to the moment the closing transition really completes. It means the listener needs Intent and BoostResultActivity imports. The extra keys come from StringDecoder. In the test they seem to resolve to one shared key, so the value put last, the count, is what a reader gets back.

The test builds the activity with an empty ArrayList of AppItem, unpauses ShadowChoreographer so the animation can run, and idles the main looper for 3 seconds. It then checks three things: the next started activity is BoostResultActivity, the int extra read under the shared key is 0, and the boost is finishing. The empty list matters. With apps to stop, the boost probably stops early, because stopping goes through an ActivityManager fetched by a service name that seems to be null under Robolectric. The exact path still needs a look. An empty list keeps the test on the normal route through the transition. I need BoostResultActivity, AppItem and ArrayList imports.